The gold/dirt reaction buttons in the recommendation review and the favourite button beside it call the shared reaction composable with named arguments that disagree with each other, so they cannot all match one signature. All callers should use one consistent set of parameter names so the screen builds and stays readable.

Right now RecommendationReview calls RecommendationReaction with idleIcon, activeIcon, accessibilityLabel, accessibilityValue, selected and tint. The favourite call in ControlsContent uses icon, activeIcon, label, count, active and activeColor. These two sets cannot both match one function, so at least one call site is broken. I am settling on outline and filled for the two icons, label and count for the text and number, selected for the nullable state, and accentColor for the highlight. I prefer these to renaming only one side because they describe what each argument does, not one screen's intent. The values themselves stay as they are: the gold/dirt branch, the -1L fallback when vote.state is null, and the colours 0xFFFFC13D and 0xFFC78B55.

The positional calls for Share and More in the preview depend on parameter order, so the renamed signature has to keep that order. The review's onLike callback is also becoming onGold at its call sites. A test should check that gold and dirt pass the right label, count and selected state, including null.